When a sync on the preview loses its connection to the PC and the user taps OK on the disconnected dialog, then picks the same PC again, the next Sync screen never shows its progress while it runs. It should, just as a first sync does.

The refresh thread that polls progress is guarded by a static thread field, and the comment says only the first instance ever starts it. So once one Sync screen has started it, a later Sync screen, for example after the connection was lost and the user came back through the device list, gets no progress updates of its own. I plan to have onDestroy interrupt and clear that screen's poller, so the next SyncActivity starts a fresh one.

To pin this down, the test should lose wifi during a preview, wait for "The connection to PC was lost.", restore wifi, tap OK, pick the PC again, start the sync and wait for "Syncing: 1 bytes transferred". The shared helper `again` in SyncScreens hardcodes R.id.btn_done, but the disconnected dialog is dismissed with R.id.btn_ok. I'll give `again` a button parameter instead of copying it, because the rest of its checks, the device list with CLEAR_TOP and then the Folders, are the same for both paths. Its existing callers in SyncTest and ConflictsTest then pass R.id.btn_done.